After a sync, the app should record when the last synchronization happened. It should write that moment into the connection record as a "yyyy-MM-dd HH:mm:ss" timestamp. Right now nothing checks that this value is written, or that it is written in that format with the current time. That leaves users and support with no reliable way to tell how fresh the local data is.

The import is run through executaSincTask with SincTask.EXECUTA_IMPORTACAO. That code probably should update CNX_DATAULTIMASINCRONIZACAO in GUA_CONEXAO, but I still need to check whether it does, and in which format. This test class already covers loading the stock tables and similar, but nothing pins down the timestamp. A regression there could slip by, for example a null value, an epoch number, or a different date pattern. So I want a test that runs a real import and then opens the database file read-only, the same way the app would see it. It reads the column from the first row and parses it with a non-lenient SimpleDateFormat, so a malformed string fails the parse.

The time window is the delicate part. The stored format has no milliseconds, so the parsed value is truncated to the second. I truncate the "before" bound the same way, dividing by 1000 and multiplying back, so a sync that lands in the same second still passes. The "after" bound is taken right after the task returns. The test assumes the stored string uses the device's default timezone, matching SimpleDateFormat's default. I pass the stored string as the assertion message so a failure shows what was written.